On the classify screen, tapping a category's header does not reliably open or close its tag list. All rows share one open/closed flag, and every row bind resets it. So a tap can close a list that was closed, or open one that was open, depending on what another row did last. Each header tap should toggle only its own row's tag list.

In onBindViewHolder, ClassifyAdapter hides the row's flowLayout, then sets the field isVisible to true. The click listener decides on that field alone. It shows the tags and flips isVisible to false, or hides them and flips it back. The field belongs to the adapter, not the row, so each row's toggle depends on whatever state the last bind or another row's click left. After opening one category and tapping a second one, the second tap reads false and hides a list that is already hidden, so nothing opens. I could keep per-position flags instead, but those must stay in step with binds and recycling. The row's own view already holds the truth, so the listener can test holder.flowLayout.getVisibility() != View.VISIBLE and drop the field.

The bind still sets GONE, so a recycled row starts closed, and its first tap opens it. A test should open one group's tags, then tap a different group, and check that the second group's tags are visible too.